When a screen uses the XTitleBar custom view without setting the title, left or right text colour attributes, the text comes out invisible. The colour in the TextView's own style or layout gets wiped out. Unset colours should leave each TextView's existing colour alone, so that default theming still works and only an explicit colour overrides it.

Right now XTitleBar always calls setTextColor on titleText, leftText and rightText with titleColor, leftTextColor and rightTextColor whenever the matching string is present. If the user never sets a colour attribute, these fields probably hold 0, which is the default read from the typed array. Calling setTextColor(0) paints the text fully transparent and also throws away whatever colour the TextView got from its layout or style. I'll guard each call so it only runs when the colour is non-zero. Setting text and text size stays as it is.

I'm choosing a check against 0 over changing the attribute defaults to a fixed colour, because a fixed default would still override the theme. The cost is that an explicit fully transparent colour can no longer be set through these attributes. I accept that. A test should check both cases for each view: with no colour set, the TextView keeps its original colour, and with a colour set, it is applied. The right-hand view's underline and anti-alias flag handling must stay as it is.